The shared helper that writes one string field into a request body and wraps it for the call is named just `v`. At call sites nobody can tell what it does without opening it, and the comments next to it exist only to explain it. It should have a descriptive name.

Today `smartExpansionChecklistTree` builds an ObjectNode, then calls `CommonHelpers.v` with a JsonBuilderContext, the field name "checklistId", the value, and the node. The result is the wrapper handed to `service.callNotNullDefaults`. The name `v` says nothing. The same one-letter helper appears in many proxies: Hints, TeamDirectory, PermissionLegacy, Documents, ProjectSecrets, FeatureFlags, Subscriptions, CodeReviewService, Packages, ExternalIssues. Several spots carry a comment like "adds checklistId and wraps the request body" to make sense of it.

I'll rename the helper to `addStringFieldAndWrap` and update every call site to match. I'm not adding a second, clearer helper on top of `v`, because that would leave two names for one operation. Arguments and behaviour stay exactly as they are. The nullable `id` in `deleteRepositoryResult` still goes through unchanged. Call sites in files I haven't touched still need a search for `CommonHelpers.v(`. Since this is purely a rename, a successful build is the main check, and existing request-body tests should still produce the same JSON.